On the live replay screen, leaving the activity leaves background timers running. The once-a-second playback tick thread and the chat timer keep going after the screen is destroyed. During forward playback, chat messages that fall on the boundary second also appear twice. Timers should stop cleanly when the activity goes away, and each chat message should be added to the display queue only once as playback moves forward.

The method that starts the playback tick builds a new Timer as a local variable and schedules timerTask on it every 1000 ms. cancelTimerTask only cancels the TimerTask, so the Timer itself is never cancelled. Its thread stays alive after onDestroy, and every restart of the tick adds another one. I will keep the Timer in a field next to timerTask and cancel both in cancelTimerTask. Timer.cancel drops any scheduled tasks and lets the thread end. A cancelled Timer cannot take new tasks, but the start method creates a fresh Timer each time, so restarting after a cancel still works. onDestroy also needs to stop chattimer. I will call chattimer.cancel() there, before the handler is cleared. I still need to check that chattimer is always set by then, because a null would crash onDestroy.

The chat filter adds a message when currentPosition is at or past its time and lastChatTime is at or below it. The lower bound is inclusive, so a message at exactly lastChatTime gets added again on the next pass if lastChatTime carries the previous position. Making it strictly greater stops the duplicate, and I will update the nearby example comment to match. The edge case is the first pass. A message whose time equals the starting lastChatTime would now be skipped, so I need to confirm how lastChatTime is initialised and reset after seeking. A test should play forward from position 10 to 12 and check that messages at 10, 11 and 12 each show exactly once. A second test should destroy the activity and check that no tick messages or timer threads remain.